When a device has no speech engine, or the engine fails to start, asking for a spoken sound file hangs forever instead of returning. The same happens when the engine refuses a synthesis request. Callers need a clear "no sound" answer in these cases, so the app keeps working without speech. Also stop passing a bare number as the mode when opening the sound-file directory.

Today getSound busy-waits until onInit sets isLoad, then ignores the status it was handed and goes on to synthesize. It calls synthesizeToFile, discards the result, and spins until the utterance-completed callback sets isWrite. When there is no engine or init failed, and when synthesis is refused, that callback never fires, so the loop never ends and the calling thread is stuck. I will have onInit keep its status in a volatile field next to isLoad. After the load wait, if the status is not TextToSpeech.SUCCESS, I shut the engine down and return null. I treat the synthesizeToFile result the same way: I only wait on isWrite when the call returned SUCCESS, and I return null when it did not. I still reset isLoad and call shutdown on every path. Adding a timeout to the wait would also stop the hang, but it would pick an arbitrary limit and still report a missing engine as a slow one. The status values say exactly what happened.

While I am in here, getDir gets Context.MODE_PRIVATE instead of the literal 2. Callers of getSound probably need checking to make sure they handle null. A test should remove the speech engine's resolve info for the TTS service intent and assert that getSound returns null instead of hanging. The existing test should keep proving the success path.